When two view controllers are bound to each other, posting a named action on one forwards it to the other, which forwards it back, and the action bounces between them without end, probably until a stack overflow. A named action should reach each bound controller once, with no re-entry loop.

Right now `post` in ViewControllerEx notifies the action listeners, dispatches to the handlers, and then, if the action has a non-empty name, calls `post` on every controller from `getControllers()`. Nothing tracks where an action came from. So if a bound controller also lists this one among its controllers, it posts the same action straight back, and the recursion never ends. Actions that carry only an id stay local, so they are not affected.

I'll keep a list of the actions this controller is forwarding at the moment. `post` returns at once if the incoming action is already in that list. I add the action to the list before the forwarding loop and remove it in a `finally` block, so an exception thrown by a bound controller cannot leave it stuck there. This check sits on the receiving side, so bound controllers need no change and no extra parameter. The cost is that the bounced call does no listener or handler work, which is the behavior I want. One open point: `contains` uses `equals`, so an action with the same value, even if it is a different object, is also skipped during forwarding. I should check how IAction defines equality.

A test should bind two controllers to each other, post a named action, and assert that it returns, that each side's listeners and handlers run once, and that posting the same action again later still works.